In the thumbnail spread view, a chapter with an odd number of pages crashes when the last row is bound, because there is no right-hand page to pair with it. That row should show its left page and leave the right pane empty. In single-page mode, thumbnails also come out at half the intended width after each bind, so they should be sized consistently.

Right now the bind code reads the right page with `pages?.get(chapterPosition + 1)`. On the last row of an odd-length list that index is past the end and throws. Even if it returned null, the fallback sets `chapterPosition` to 0, so `rightPageIndex` becomes 1, which is a real-looking page number for a pane that has no page. I want a bounded lookup with `getOrNull`. A missing right page should then use -1, the same sentinel single-page mode uses, so `rightPageIndex` ends up 0 and `rightPageResource` stays null. I prefer this to padding the list or only logging odd counts, because the adapter is the only place that knows a row is a pair.

`paneWidth` is recomputed on every bind but never doubled for single-page mode. The constructor probably does double it, and I should confirm that. I'll apply the same doubling here so orientation-driven recomputes don't shrink single pages. The other-language SpreadAdapter needs the same null-right-page and width fixes. Tests should cover binding the final row of an odd list without a crash, with an empty right pane and a right index of 0, and a doubled `paneWidth` only when `singlePage` is set.